The SMS batch processing has two faults. The writers for the log, the result file and the failure file are flushed but never closed, so the process keeps file handles open in the working folders after a run. Input lines are also parsed too naively. A number written with spaces such as "600 000 001" is sent as-is, a blank line breaks processing, and a message that itself contains a ";" gets cut short. The aim is clean numbers, blank lines skipped, full message text sent, and no files left open.

Today each writer helper in Traitement builds a BufferedWriter, writes one line, calls flush and returns without closing it. The data reaches disk, but the descriptor stays open until the garbage collector gets to it. That is why handles in the test folder stay held after run() finishes. The direct fix is to close each writer after its flush in all three helpers. Moving them to try-with-resources would be tidier, but closing right after the existing flush keeps the change small and matches how the helpers are already written. Whether the reader in handleFile is released also still needs a look.

Parsing has three separate bugs. The line is split on every ";", so the message keeps only its first segment. A blank line yields a single element, and indexing lineDetails[1] then fails. The msisdn cleanup calls replaceAll with a JavaScript-style pattern wrapped in slashes and throws the result away, so it does nothing. I'll split with a limit of 2 so the message keeps its semicolons. Any line with fewer than two parts gets skipped. The msisdn becomes the assigned result of removing every non-digit, which also turns "600 000 001" into "600000001".

The tests should feed a spaced number, an empty line and a message containing "; merci". They should expect exactly two sends, with the clean number and the full text, and a counted total of 2 in the log. To catch the leaked handles, I'll add a helper that lists /proc/self/fd and fails if any link resolves under the test directory. I'll call it at the end of the happy-path test and of the credit-failure test, so the writers on the failure path are covered too.